The string store classes that plug into the restring library implement its repository and loader interfaces through single-letter names: types called `i` and `e.a`, methods called `a`, `b` and `c`, and annotations from `org.b.a`. Their meaning is unclear. These names do not match the library's public API (`StringRepository`, `Restring.StringsLoader`, `getString`, `setStringArray` and so on), or the usual nullability annotations. The stores should implement the library's real interfaces under their documented names, so the code builds against the published library and can be read and maintained. Runtime behaviour should stay exactly the same.

`FallbackStringStore` wraps another repository and forwards almost every call to it. It adds behaviour in two places. `b(locale, key)` looks up a string, and if the value starts with `@string/` it looks the string up again under the referenced name. `c(locale, key)` looks up a string array. When the delegate has none, it reads the array from the app's resources under a lock, resolving items that point at string resources through the same lookup. It then stores either the array or an `EMPTY_MARKER` back into the delegate, so the next miss is quick. All of this is written against an interface named `i`, with overloaded methods `a`, `b` and `c` and annotations `@d` and `@e`.

These names give no hint of what each method does. They also do not match the restring library's public names, which are `StringRepository`, `getString`, `getStringArray`, `setStrings` and the rest. `org.jetbrains.annotations` provides `@NotNull` and `@Nullable`. I want the store to implement `StringRepository` directly under those names. The same applies to `InMemoryStringStore`, and to `LocaleConfig`, which should implement `Restring.StringsLoader` with `getStrings`, `getQuantityStrings` and `getLocales`.

The main risk is mapping each overload correctly, because several share a letter and differ only by parameters. I'll go by signature:
- `a()` becomes `getSupportedLocales`.
- `a(locale, key)` returning a plural map becomes `getQuantityString`, and `a(locale)` becomes `getQuantityStrings`.
- `b(locale, key)` becomes `getString`, and `b(locale)` becomes `getStringArrays`.
- `c(locale, key)` becomes `getStringArray`, and `c(locale)` becomes `getStrings`.
- Among the setters, `a(locale, key, Map)` becomes `setQuantityString`, `a(locale, Map)` becomes `setQuantityStrings`, `a(locale, key, CharSequence)` becomes `setString` and `a(locale, key, CharSequence[])` becomes `setStringArray`.
- `b(locale, Map)` becomes `setStringArrays`, and `c(locale, Map)` becomes `setStrings`.

Keeping `@Override` on every method means the compiler rejects any method that doesn't match the interface.

Some internal calls need care too. The reference-resolving recursion in `getString` and the per-item resolution in `getStringArray` call the store itself, not the delegate. They must become `getString(locale, ...)` so that `@string/` chains still resolve through this wrapper. The two cache writes after the resources read now relied on Java picking the `CharSequence[]` overload of `a(locale, key, ...)`, both for the real array and for `EMPTY_MARKER`. Naming them `setStringArray` makes that intent explicit rather than overload-dependent. The double-checked lookup, once before `synchronized (this)` and once inside it, must call `getStringArray` on the delegate both times.

I prefer this over a thin adapter that maps readable names onto the letter-named methods. An adapter would keep two vocabularies alive, and the other store classes would still implement the unclear interface. Switching all implementers together also avoids a half-migrated state where some classes implement `i` and others `StringRepository`. Other code that calls these stores through the old method names probably needs the same update, and I'll need to look for such callers across the project. Comments that name methods, such as the note in `InMemoryStringStore` about insertion order, should name the new methods too.

Tests should pin the behaviour down rather than the names:
- `getString` returns the delegate's value unchanged when it has no `@string/` prefix.
- `getString` follows a single reference to the target key's value.
- `getStringArray` returns the delegate's array when one is present.
- `getStringArray` falls back to resources on a miss, and a key that is missing everywhere is written back as the marker and later returns null.
- Each setter forwards to the matching delegate setter, which catches a swapped overload.
- `LocaleConfig.getLocales` returns the configured list.